In the recent-player list adapter, the bound item is held in a variable called `leagueItem`, yet it is a `PlayerCell`. That name misleads anyone reading or changing the binding code. It should be renamed to say what it holds, with no change in behaviour.

In `bind`, `SimpleRecentPlayerAdapter`'s view holder casts the incoming item to `PlayerCell` and stores it as `leagueItem`. It then uses that value for three things: setting the recent-player text view to its `name`, showing the check icon when `isSelected`, and passing it to `listener` in the click handler. The name looks like a leftover from a league adapter built the same way. Nothing here involves leagues, so the name gives a false hint about the type, especially next to the comment that explains the click listener reports the cell the view currently shows.

I'm renaming the local to `playerCell` to match its type and the adapter's `(PlayerCell) -> Unit` listener. Inlining the cast at each use would be worse, since the closure needs a single captured value. The cast, the visibility logic, and re-setting the listener on every bind all stay exactly as they are. The name is local to `bind`, so no other code needs to change, and existing behaviour tests should pass without edits.